The public-account search results fragment no longer compiles against the current shared APIs. The user info now exposes its token under a different name. The spider attention callback interface has renamed its success and failure methods. The findViewById style also differs from the other search fragments. Search for public accounts and follow/unfollow from the result rows need to work again, matching the other search tabs.

Right now SearchHaoResultFragment passes userInfo.access_token to searchDataInvoker.getPublicNumber. It implements IAttentionCall with onAttention(Boolean) and onFailed(String?). The neighbouring AttentionCall class implements the same interface with onAttentionResult(attention) and a parameterless onAttentionFail(). So the interface this fragment codes against has moved, and the anonymous object here no longer overrides anything. I rename both overrides to match and keep their bodies unchanged. The success path still re-enables addAttentionImage, writes the result back to the item so recycled rows bind correctly, and calls updateAttentionView. The failure path still only re-enables the button. It has no message to use now, and it never used one anyway.

The token field becomes userInfo.token. I should probably check that token carries the same value the public-number endpoint expected from access_token. The recyclerView lookup changes to the cast form that SearchAppFragment already uses. A null keyword still sends no request and leaves the loading state up.

A test should open the public-number tab and check that results load with the token. It should also tap the attention icon and confirm the icon stays clickable after both success and failure, with the row showing the new state.